The serializable models report missing required fields through a project-local helper, and its method names differ from file to file. Missing-field failures should go through the serialization library's own reporting instead. That gives every model the same, standard exception when a required field is absent.

In QRLoginCancelRes, the constructor used by the serializer takes the seen1 bit mask. It checks bit 0, which stands for user, and calls MissingFieldThrower.throwMissing with the mask, the required mask and the descriptor when that bit is clear. The sibling models do the same job through helpers whose names do not match: throwMissing here, throwMissingFields in UpdateInfo and TempFile, and SerializationHelper in Screen$MinAppDetail. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I will call that directly and drop the MissingFieldThrower import.

The required mask of 1 and the trailing throw null stay as they are, so a helper that returns still cannot leave user unassigned. The ttl default and the assignment branch are unaffected. Every other model calling a local helper needs the same edit. Whether MissingFieldThrower can then be deleted depends on whether anything else still uses it, which still needs a look. A test should decode JSON without user and expect a MissingFieldException naming that field. A test with user present should succeed, with ttl defaulting to 0.